The unbind-organisation screen still reads and writes the old session fields for firm-account status and bound flags, and takes firm code and name from a separate user-info holder. The rest of the request side now keeps all of this in one consolidated session store. This screen should use that same store, so that an unbind updates the same flags the bind/unbind menu checks, and the firm shown comes from the same current-user record. The screen should behave exactly as it does today: which tab is allowed, which dialog opens, and what is cleared after a successful unbind.

Today UnbingOrganizationActivity branches on UserSession.IS_FIRM_ACCOUNT in four places: the post-unbind branch, the firm tab click, the personal-unbind guard that shows PERSONAL_UNBIND_NOT_FOR_FIRM, and the initial setup that picks the starting tab and the firm code and name to show. After a successful unbind, a personal account sets USER_BOUND to false, resets ORG_ROLE and ORG_LEVEL to 0, and opens the binding form with "bind". A firm account only clears FIRM_BOUND. The firm code and name come from com.mellemex.repairandroidbx.data.UserInfo.INSTANCE, using the bound firm for personal accounts and the account's own firm otherwise.

The consolidated UserSession in the util package keeps these values under IS_ADMIN, ORG_BOUND and PARENT_ORG_BOUND, and holds the current user as UserSession.instance. SelectBindOrganizationTypeActivity is moving to ORG_BOUND and PARENT_ORG_BOUND for its bind and unbind routing. If this screen kept writing the old flags, even through aliases left around for a while, an unbind here would not clear the flag that menu reads. The user would then be sent to the records page or the unbind page as though still bound. That is why I want one source of truth rather than a compatibility layer. So I map each use one for one: IS_FIRM_ACCOUNT becomes IS_ADMIN, USER_BOUND becomes ORG_BOUND, and FIRM_BOUND becomes PARENT_ORG_BOUND. The UserInfo.INSTANCE getters become UserSession.instance.getBoundFirmCode, getBoundFirmName, getFirmCode and getFirmName.

Every condition keeps its sense. The negations on the personal branches stay. The firm branch still touches only the parent flag and leaves ORG_BOUND, role and level alone. The "0" dialog is still reachable only for non-admin accounts while the personal tab is selected. This file's import of UserSession probably needs pointing at the util package, as other screens are doing, and I still need to check that no other reference to the old fields remains here.

A test should pin down the following. After a successful unbind as a non-admin, ORG_BOUND is false, ORG_ROLE and ORG_LEVEL are 0, and the binding form starts with "bind". As an admin, only PARENT_ORG_BOUND becomes false. On opening the screen, a non-admin sees the bound firm's code and name with firmSelected false, and an admin sees their own firm with firmSelected true.